Logging in this presenter goes through tv.athena.klog.api.b and its single-letter methods, so nobody can tell which severity a call writes. The project is moving every log call onto the readable KLog API. This call site should follow, so log levels stay clear and consistent across modules.

In EditFilterPresenter, setLuts logs through b.b when sessionWrapper is null, then returns early. It reports "setLuts error null == mPlayerFilterSessionWrapper" with an empty trailing argument. The class name b says nothing, and neither does the method b. Other files in the same sweep map b.b to KLog.error, as in MSPlayerImpl's error listener. So I keep the error level here and call KLog.error with the same tag, message and empty argument. I swap the import from b to KLog instead of adding a local wrapper, because the rest of the codebase is converging on KLog directly.

The early return and the intensity-zero handling after the null check stay as they are. Only the logging call changes. Nothing else in this class uses b, so once the import goes I need to confirm the class still compiles. There is no behaviour to test beyond a null sessionWrapper still logging at error level and returning without touching filters.